The column-name constants for the time-zone favourites table carry a "PCHAT" prefix, which reads like something from a chat feature and says nothing about what the table holds. Anyone reading the table definition or the data source that queries it has to guess what these columns mean. I'd like the constants named so they clearly belong to the favourites table. The actual column names in the database, the table layout and stored data must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now TimeZoneDB declares PCHAT_ID, PCHAT_NAME, PCHAT_TIME, PCHAT_DAY and PCHAT_TYPE, mapped to "_id", "name", "time", "day" and "type". They are used in its DATABASE_CREATE statement for the present_Add_fav table. TimeZoneDataSource uses them in several places. The allColumns projection lists them. The insert path fills ContentValues with them and reads the new row back with a "= insertId" clause on the id column. The delete path filters on the id column the same way. The prefix does not describe the data, which is saved favourites, so I am renaming all five constants to a FAV_ prefix.

I am only renaming the Java identifiers. The string values stay the same, so the SQL created by DATABASE_CREATE does not change. Because of that I leave DATABASE_VERSION at 8 and need no upgrade path. Existing installs keep reading and writing their rows with no change. Changing the column strings themselves would force a migration and gain nothing. TABLE_PRESENTFAV is a little odd too, but I leave it alone to keep this change to the column constants. In TimeZoneDataSource the order of allColumns stays id, name, time, type, day. That matters because cursorToComment probably reads cursor columns by index, so the new names go in the same positions as the old ones.

The public constants are removed rather than aliased. Any other class that still refers to TimeZoneDB.PCHAT_* will fail to compile, so I need to search the project for leftover uses. The compiler will catch any I miss. A quick test should confirm that an entry added through the data source comes back with the same name, time, type and day. It should also check that deleting it by id removes only that row, and that a database created at version 8 before the rename still opens and returns its rows.